The image picker calls in this activity and in several other screens use bare magic numbers, 2 for the selection mode and 188 for the request code. Readers cannot tell what these mean, and they can drift out of step with the library's meanings and with the code that handles the result. The picker calls should use the picture-selector library's own named values instead.

In MaSearchShowActDingShi the PictureSelector builder chain passes selectionMode(2) and forResult(188). These are raw literals. They probably match the library's multiple-selection mode and its default choose-request code, but nothing in the code says so. I want the library's own constants, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, so the intent is readable. I prefer them over a local constant in each class because the library already defines them, and the result handler can compare against the same name. That requires importing com.luck.picture.lib.config.PictureConfig, which sits next to the PictureMimeType import already there.

The same literals appear in InvoiceListDetail, MaterialList, BigListRightGo, PurchaseOrderDetail, FragPlaceHad, PurMaterialList and probably others, so each of them gets the same substitution. I still need to check whether any onActivityResult still compares requestCode against 188. It should use the constant too. Behaviour should not change, so a quick manual check is enough: open the picker, select several images, and confirm they come back into the list.